The Green-Ampt infiltration panel still takes its label, text-field and form-layout helpers from the old `hms.gui.widget` package. The other basin editors (canopy and loss panels) are moving to the consolidated `hms.gui.widgets` package at the same time. Left alone, this panel would keep depending on the old home and its spacer helper while its siblings share one set of form helpers. I want the panel moved onto the `hms.gui.widgets` helpers. Every row should still show a label, an editor and an empty third column, and the form should look as it does today.

Today `InfiltrationPanel` imports `LabeledField`, `Layouts` and `TextField` from `hms.gui.widget`. Each of its row builders returns three components: a label, an editor, and a spacer from `Layouts.createSpacer()` that keeps the third column from collapsing. This covers the initial method, initial content, saturated content, initial deficit, capillarity, wetting front, sorptivity, conductivity and impervious rows.

The need is consolidation. The canopy and loss panels are switching to `hms.gui.widgets` in the same sweep. In that package, the spacer, filler and glue helpers and the form layout factory live in `ComponentFactory`, a subclass of the grid `Layouts` class from `hms.gui.components`. The editors should call that form-helper class rather than the bare grid. So I change the three imports to `hms.gui.widgets` and point every row at `ComponentFactory.createSpacer()`.

I keep the `createSpacer` name rather than the short `spacer()` alias that `SurfaceInfiltrationPanel` uses. That keeps this panel's row methods looking like the canopy and loss panels'. `ComponentFactory.createSpacer()` builds a rigid area `GAP_DEFAULT` wide and zero high, and it returns a fresh component on each call. That matters because each row method may be called again when the panel rebuilds itself, and one Swing component cannot sit in two parents. Whether the old spacer had the same width still needs a look, since the column spacing should not shift visibly.

Other code has to follow. `SurfaceInfiltrationPanel` extends this class and is moving in the same sweep, so it must still compile against the new imports. Any remaining users of `hms.gui.widget.Layouts` need to be found and checked. A test should pin down that each row method returns exactly three components, with a new rigid area of gap width as the third. It should also check that the panel still builds and lays out all its rows when the initial and capillarity methods are switched.